If a forced offset calibration request fails, for example because a BLE write fails, the parser keeps the calibration status at "in progress". Every later call to requestOffsetCalibration is then rejected, even after the link recovers. A failed request should leave calibration startable again, so the user can retry without reconnecting or recreating the parser.

Today requestOffsetCalibration only proceeds when the offset calibration status is 0x00 or 0xff. It sets the status to 1 before it sends anything, then chains startDataListening and setMode(SM_CM_DUMMY, SM_CM_FORCEOFFSETCALIBRATION). That early set is what rejects a second call made while one is running. The catch is that nothing undoes it on failure. If startDataListening or the mode write rejects, the status stays at 1 and the guard blocks every later attempt.

I will capture the status before overwriting it. Then I will add one more then-step on the same kind of scheduler. If the promise is not successful, that step restores the captured value, and in every case it passes the promise through unchanged. I restore the previous value rather than forcing 0, so a prior 0xff stays 0xff. On success I leave the status alone, since completion probably gets reported by incoming status data. The test should make writes fail and check that the request rejects. It should then clear the failure and check that a second request succeeds, which proves the guard reopened.